Precondition checks across the SDK go through a helper class called Preconditions2, with an argument check named checkArgumentWithMessage. The "2" suffix and the long method name are unclear and don't match the familiar Preconditions vocabulary (checkNotNull, checkArgument, checkState). We want every call site, including the OkHttp2 interceptor, the OkHttp3 event factory, the HTTP request and response models and the performance monitor, to use a single conventionally named Preconditions API. Validation behaviour must stay exactly as it is today.

In OkHttp2Interceptor, the request path uses Preconditions2.checkNotNull to check the generated uid, the request url and the header map from HeaderMapper.toMap. Each value is checked just before it is put into the HttpRequest.Builder. The error path checks requestUid with checkNotNull and asserts tookMs > 0L with checkArgumentWithMessage. It also makes a second checkArgumentWithMessage call with a constant true condition and the message "requestUid can't be null", which can never fail. The same helper appears in Okhttp3EventFactory, HttpRequest, HttpResponse, PerformanceMonitor and ExtensionTypeHeader. The need here is consistency and readability, not a behaviour bug.

I'll do a mechanical rename. The import becomes ext.core.Preconditions, checkNotNull and checkState keep their names, and checkArgumentWithMessage becomes checkArgument with the same (condition, message) arguments. I'm choosing this over a wrapper or alias that keeps Preconditions2 alive. A wrapper would leave two names for the same thing, and the goal is a single vocabulary. I'll keep every condition and message string unchanged, including the tautological checkArgument(true, ...) in the interceptor. Removing it is a separate cleanup, and mixing it in would blur the rename.

The main risk is semantics. Preconditions.checkArgument has to throw the same exception type as checkArgumentWithMessage did, presumably IllegalArgumentException, with the message passed through. checkNotNull and checkState need to match as well. That needs a look in ext.core before I switch over. ExtensionTypeHeader has no import in the hunk, so it probably resolves the class another way, and I should confirm it still compiles. Every other file still referencing Preconditions2 must change too.

Tests should pin down behaviour at the call sites. HttpRequest.Builder.build() should still reject a null url, uid or method. setMethod should reject an empty method with "method can't be empty". The interceptor's error path should still fail when tookMs <= 0, with the "tookMs <= 0: " message. HttpResponse.Builder.setCode should still reject negative codes and accept 0.